The Realm manager's user and product configurations are never set anywhere, so reads like readDate find no configuration and any database access fails or returns nothing. The app needs both configurations created in its files directory when startup wiring runs, so Realm-backed lookups work.

RealmManager is an enum singleton holding public productRealmConfiguration and userRealmConfiguration fields, plus an initializationComplete flag. Lookups such as readDate depend on these, yet nothing assigns them, so they stay null and the database helpers are useless. I want a single entry point that takes a directory, builds both RealmConfiguration objects from the existing USER_DB_NAME, PRODUCT_DB_NAME and their CURRENT_*_DB_VERSION schema versions, sets initializationComplete, and returns the instance so a DI binding can expose it directly. Building them in a static initializer isn't possible because the directory comes from the app context at runtime.

Returning this lets the Koin module's binding call it inline with the files directory. I'll probably wire that binding next and make sure something resolves it early. Calling it twice just rebuilds the configurations, which is harmless. A test should check that after the call both configurations have the expected names, schema versions and directory, and that initializationComplete is true.